TopoController has two crash paths. When the list of model objects starts with a null entry, building the menu throws a NullPointerException. It should skip the type-registered factories instead. handleSearch also throws ClassCastException when its params map comes from a request's parameter map, where values are String arrays. It should read the search key in both cases.

In the factory lookup, the code checks only that modelObjects is non-empty, then casts the first element to ModelObject and calls getType(). A null first entry throws there, and the existing comment even says so. I am adding a null check on element 0 to the size guard so a null first entry just bypasses the registered-factory branch and falls through to whatever follows. I am not scanning for the first non-null object, because the type has always come from the first object only, and I keep that rule. I will update the comment to say what now happens.

In handleSearch, params.get(SEARCH_KEY) is cast straight to String. Maps from getParameterMap hold String[], so that cast fails. I will check for String[] and take the first element. An empty array gives null. Any other value keeps the plain String cast. A null key still reaches the existing null branch. Tests should cover a plain String, a one-element array, an empty array, a missing key, and a list whose first entry is null.